When the organization list fails to load partway through, for example on a network drop or malformed XML, the parser hands back a partial list. The advice screen then replaces the reports already shown with an incomplete set. A failed load should leave the existing reports in place.

Today doParse catches XmlPullParserException and IOException, prints the stack trace, and returns mList anyway. If the failure happens after START_DOCUMENT has created the list, the caller receives whatever elements were parsed before the error, and nothing tells it the data is truncated. Null only comes back when setInput fails early, which the Javadoc describes. I could add a flag or throw a checked exception, but the interface's doParse signature and the existing null case already give callers a failure signal. So the clean move is to set mList to null in both catch blocks, making null mean "any read or parse failure", and to update the Javadoc to match.

The caller in OurAdviceActivity assigns the result straight to organizationList, so it needs to keep the old list when the result is null and still send REFRESH_DATA_FINISH. Other callers of this parser probably need a look to see how they handle null. A test should feed truncated or malformed XML and expect null, and feed valid XML and expect the full list.